When a download from S3 fails, the Downloader can misbehave in two ways. If the transfer reports an error after its observer has already been removed, for example because the download was cancelled or had already ended, onError throws NoSuchElementException and can crash the app. When onError has already reported a failure, the FAILED state that follows reports it to the caller a second time. A failed or cancelled download should report its error once and should never crash.

Today `DownloadListener.onError` walks `mObservers` looking for the observer whose id equals `reqId`. When it finds it, it cleans the listener, removes the observer, reports the message through `callback.downloadError(id, 2, msg)` if there is one, and returns. When it finds nothing, it throws `NoSuchElementException`. That is exactly the situation after a cancel, or after the state callback has already removed the observer, so a late error turns into a crash. Separately, `onStateChanged` for `FAILED` removes the observer and always calls `downloadError(id, 901, ...)`. When onError has already reported, the caller gets two errors for one failure.

I'll drop the throw, so that not finding the observer simply ends onError, and note why that case is expected. For the double report I'll keep a per-listener flag, set just before onError calls the callback, and check it in the FAILED branch. A flag on the listener fits better than inspecting observer state, because each listener belongs to exactly one transfer. When onError has no message it reports nothing, so the flag stays clear and FAILED still delivers the 901 error. The caller hears about the failure exactly once either way.

The old comment says removing inside the loop is only safe because the loop returns right after. The state and error callbacks can probably touch `mObservers` from different threads, so I'll make it a `CopyOnWriteArrayList`, which makes iterating while removing safe on its own. Callers that assign or type the list still need a look. A test should fail a transfer through onError and expect exactly one error. It should also fire an error after the observer is gone and expect neither a crash nor a callback.